Fragments read their parcelable "_ARG_KEY" arguments through several differently named helpers: readParcelableArgument, findParcelableArgument, readParcelable and ArgumentReader.readParcelable. That makes the code inconsistent and harder to follow. Every fragment, including the send-receipts dialog, should read its arguments through one shared helper.

PaymentsSendReceiptsDialogFragment builds dialogArguments lazily. When the arguments bundle is present it reads the parcelable under "_ARG_KEY" with readParcelableArgument, otherwise it uses null. Then requireNotNull makes a missing value fail fast. Other fragments do the same job through findParcelableArgument, readParcelable or ArgumentReader.readParcelable. I'm consolidating all of them onto getParcelableArgument instead of keeping the variants or adding another wrapper.

In this file the only change is the import and the call. The (this, "_ARG_KEY", bundle) signature, the Parcelable? result, the null branch and the requireNotNull message stay as they are. Some call sites pass an explicit type argument and this one doesn't, so I need to confirm getParcelableArgument can infer or return a plain Parcelable here. Once nothing references the old helpers, they probably need removing or a look. A test should check that a bundle holding PaymentsSendReceiptDialogArguments under "_ARG_KEY" resolves, and that a missing bundle or key still throws IllegalArgumentException.